In the international flight booking flow, the saved-passenger list does not properly follow what happens in the passenger editor. A passenger added there is handed on as a generic "added" event, and edits and deletes made in the editor are not reliably reflected. Wanted: a newly added passenger appears in the list and is picked at once, as long as it passes the booking page's checks and there is room. An edited passenger shows the new details, including on the fill-in page after finishing. A deleted passenger disappears from both the list and the picks.

Today the list's passenger-operation listener handles one editor report in this area, the add. It wraps the incoming passenger in a one-element list, passes that to AddPassengerClicked with the tag, and then runs refreshTask. It does not check the passenger against the booking page's rules or the passenger limit. It does not touch selectedPassengers or allPassengers directly. It also does not pass the report on to the target fragment the list was opened for. Edit and delete reports from the editor, and the validity question the editor asks, are not answered here, so those flows do not update the list or reach the fill-in page.

I want this listener to answer the full set of editor reports itself. Validity is the target's business, so isFlightPassengerDataValid looks up the target's OnPassengerOperateInterface through getPassengerCallBackByTag. It asks that callback and hands it a clone of the model. With no CtripBaseFragment target, or no callback for the tag, it returns a fresh default DataVeryResult. FinishEditClicked needs an implementation but has no work to do here, so I leave it empty.

For an add, I first check whether a selected passenger has the same inforID. Matching is by inforID rather than object identity, because the editor hands back its own model instances. On a match I replace that entry in place. Otherwise the person joins the front of selectedPassengers, but only if validation passes and the selection is still below maxPassengers. If it is full, onDataReset runs instead. In allPassengers I drop any existing copy with the same inforID before inserting at index 0, so the person appears once, at the top. Then I refresh the views and forward a clone to the target's callback.

Edits follow the same inforID matching. The selected entry is replaced in place, replacePassenger runs next, and then allPassengers is handled. A passenger found in the full list but not in the selection counts as newly chosen. For PersonListForGlobal, that selection also depends on the target's validation result passing or asking to proceed, plus the maxPassengers bound. Other subclasses only check the bound and call onDataReset when full. There is one inconsistency to remember. The callback is looked up with getTag(), but the incoming fragmentTag is what gets forwarded to the target. For deletes, I remove at most the first match by inforID from each list. I break right after remove() so the iterator never advances over a modified list, which would throw a ConcurrentModificationException. The views refresh before the target hears about the delete.

I prefer this to extending the existing AddPassengerClicked path. That path deals in batches from the saved-list picker and knows nothing about replacing by inforID, validation, or the limit. The edge cases I care about are a full selection, a failed validation that should leave the passenger listed but unpicked, and re-adding a passenger who is already selected. A missing target fragment must not crash anything. I still need to check that replacePassenger and onDataReset exist with the meaning I assume in the base class and its subclasses. I also need to confirm that whatever previously relied on the add going through AddPassengerClicked and refreshTask still gets what it needs.

A test should drive the real flow. Log in with one saved passenger, open the international booking page, and add a new passenger through the editor. It should then check that the new row is activated and the count shows two adults. Then it should edit that passenger and confirm the new name appears in the list and, after finishing, on the fill-in page. Finally, deleting should remove the row from both the list and the selection.